The result handling in SshNavigationDrawerActivity compares response codes against bare numbers like 401 and 200. That makes the intent harder to read and easy to mistype. I want these checks to use named HTTP status constants, with behavior unchanged.

Right now the result switch has a case for the literal 401. That case marks the first unauthorized response of a round and asks for the password again. Separately, the "action_get_user_profile" branch starts a full sync through getSyncServiceHelper().startFullSync() only when resultCode equals the literal 200. These numbers carry meaning a reader has to already know. The standard library names them in java.net.HttpURLConnection: HTTP_UNAUTHORIZED is 401 and HTTP_OK is 200.

Those fields are compile-time int constants, so they still work as a switch case label, and the comparison stays exactly equivalent. I prefer them over a private constant of my own because they are the common vocabulary and add nothing new to maintain. I still need to confirm that HttpURLConnection is imported in this file and add the import if it is missing. Other bare status codes in the class are worth a look for consistency. The behavior a test should pin down is unchanged: a 401 result still goes down the re-authentication path, and a profile fetch returning 200 still starts a full sync.